When the data service has not been initialized, the Cordova query plugin still tries to run a query action. The JavaScript caller should get a clear "Data Service is not initialized" error callback, the same way the data object actions already behave.

At present `execute` in `CDVIBMQuery` checks that the action is non-null and in `validActions`, then goes straight to `queryForClass`, `queryForObjectId` and the rest. Those handlers build `IBMQuery` objects that depend on the data service. If the app never initialized the service, the failure comes from deep inside the query code, probably as an uncaught runtime exception. The caller never gets a meaningful error through `callbackContext`.

The comment I'm adding says the object actions in `CDVIBMData` also need the service, so I'll follow that pattern. Before dispatching, I call `IBMData.getService()`, catch the `RuntimeException` it probably throws when the service is uninitialized, report "Data Service is not initialized" and return `result`. That is likely false, which matches the unknown-action path. Doing one check up front is simpler than guarding each handler, and unknown actions still fall through to the existing error. A test should start without initializing, invoke `queryForClass` and expect that exact error text. With `startDataService()`, queries should then succeed.